In PasswordChanger, the private helper that the public entry point calls once a network is available is named changePassword2. The name gives no hint of what it does or how it differs from the public method. It should get a name that says it validates the input and then performs the change, so readers can follow the flow.

Right now the public method checks NetworkUtil.isNetworkAvailable. If there is no network, it reports error 10001 through the callback. Otherwise it hands username, oldPassword, newPassword and newPasswordAgain to changePassword2. That helper first runs checkUsername and checkPasswords and returns early if either fails, then goes on to the actual change. The "2" suffix hides this two-step role. I want a name that says what happens, and validateAndChangePassword describes it directly. I'd rather rename than split the method, because splitting would touch the flow and the callbacks for no gain.

The method is private, so the only caller should be the public method in this same class. It is still worth a quick search for reflection or string references, which are unlikely. I am not changing the signature, the parameters or the behaviour. Any existing tests on the public entry point should pass as they are, because nothing observable changes.